The frame picker grid uses unclear single-letter calls for its thumbnail placeholder, its clicked position and its item refresh. That makes the selection logic hard to follow and likely to break against the real RecyclerView and Glide APIs. I want it to use the standard calls with the same behaviour: one ticked frame, and a placeholder while thumbnails load. The class comment should also say that an editor can preselect a frame other than the first.

Today `bindFrame` loads `frameIds[position]` through Glide with `.W(ResourceIds.defaultThumb)`, which is most likely the placeholder. Both click listeners, on the image and on the selected mark, pass `holder.j()` to `listener.onSelected`, which is probably the holder's adapter position. They then call `i(selected)` followed by `i((selected = position))`, which fits refreshing the old item and then the new one. I am replacing these with `placeholder`, `getAdapterPosition` and `notifyItemChanged`. I keep the order of the two refresh calls, because the old value of `selected` must be refreshed before it is overwritten, and that is what clears the previous tick. I am not restructuring the listeners, so the two tap targets keep behaving identically.

`getAdapterPosition` can return NO_POSITION while a layout change is pending, so the listener side needs a look. `ImageAdapter` has the same `.W` and `i(position)` pattern, so it gets the same renames, and I should check other adapters for the same calls. The class comment changes because `selected` starting at 0 is only the default; an editor opening on another frame probably sets it directly. A test should check three things: tapping an item refreshes both the previous and the new positions, only one tick remains, and the listener receives the tapped position.